The message dialog tests still work against platform fragments. They open dialogs through an unclear activity field, `b_3.a()`, and watch fragment lifecycle through the platform fragment manager. Meanwhile the activity now places its screens and looks up containers through the support fragment manager. The tests should open, find and observe fragments through the same manager the app uses. Otherwise they stop reflecting real behaviour, or fail because they look in the wrong place.

Right now the test's `open` helper and the parent-dialog test start their transactions with `activity.b_3.a()`. I can't tell what that field or call is meant to be, which makes the tests hard to read. The sign-in test registers `FragmentLifecycleCallbacks` on `activity.getFragmentManager()`, and the fragment types come from `android.app`. Around it, `MainActivity.place` and `BaseActivity.onLoginButtonClick` use `getSupportFragmentManager()`. `App.in` now returns a support `Fragment` found through the support manager. So a platform-manager callback would probably never see the sign-in fragment resume, and the logged "in <id>" line would stay empty. The dialogs are probably support fragments too, but I still need to check `MessageDialogFragment` to be sure.

I'll switch the imports to the support `Fragment` and `FragmentManager`. Transactions will start with `getSupportFragmentManager().beginTransaction()` for both `show` and `showFromParent`, and the lifecycle callbacks will register on the support manager. I could keep the `b_3` access, but then the tests would depend on an opaque detail instead of the public API the app itself calls. The support `FragmentManager.FragmentLifecycleCallbacks` has the same `onFragmentResumed(fm, f)` shape, so the body of the callback stays as it is. The share and tips tests need the same treatment, and so do the share listeners and the detail fragment.

The tests should still pin down two things. First, the sign-in screen reports its resume with the container id it landed in. Second, `show` puts a dialog in `R.id.fl_main_fragmentcontainer` while `showFromParent` puts it in `R.id.fl_main_base_container`, with both visible at once through `App.in`.